BannerCardView expects callers to assign its bindingUtil before binding. A card built anywhere else crashes on an uninitialized property. Banner cards should get their dependencies themselves. They should also accept the nullable channel item that the presenter hands them, so banner rows can bind without extra wiring.

Today BannerCardView extends BaseCardView directly and declares a plain lateinit bindingUtil. A doc comment warns that the field must be assigned before bindChannelInfo runs. The class is already marked @AndroidEntryPoint, but because it does not extend the generated Hilt_BannerCardView base, Hilt never injects anything. Every creator of the card has to remember to set the field by hand. The new generic card presenter builds cards through an abstract createView() and binds with bindView(item: ChannelInfo?, cardView: T?). That style invites cards to be created without that manual step.

I will have the class extend Hilt_BannerCardView, passing the same context, null attrs and TextCardStyle arguments, and mark bindingUtil with @Inject so Hilt fills it. The warning comment then goes. bindChannelInfo takes ChannelInfo?, because the presenter casts with as? and can pass null. The body needs a look so a null item is handled rather than dereferenced. A test should create the card through a Hilt-enabled context and confirm that binding works with both a real item and null.